MyAttentionSubjectAct shows followed subject tag groups, but it goes through the generic wallpaper-list view contract and the wallpaper-loading call. That contract is being split into purpose-specific views across the app. This screen should implement the tag-group view and load tag groups explicitly.

Right now the activity implements WallpaperListView, calls minePresenter.loadWallPapers(page, pageSize) and receives showWallpaperList with an ArrayList<TagGroupBean>. So the generic "wallpaper list" contract is really carrying tag groups. Other screens are being moved to narrower views: WallpaperList4MineFragment moves to CategoryWallpaperView, and failures elsewhere become onLoadError(code). So this screen should move to TagGroupView. It then calls loadTagGroups, overrides showTagGroups and uses onLoadError(code) in place of onLoadFailed(error).

The bodies stay the same. The error path still calls finishRefreshing() and clears hotSubjectAdapter with setList(null). The success path still appends a trailing item of type 4 to each group. I keep the parameter name wallpaperList so I don't touch the body. I still need to confirm that WallpaperPresenter exposes loadTagGroups and dispatches to TagGroupView with the same page semantics. A test should check that a successful load reaches showTagGroups with the extra item per group, and that an error clears the list and stops refreshing.